The device table helper builds the same set of connection columns (device name, address, port, site id, site password) by hand in two places: once when a new device is inserted and again when an edited device is saved. These copies can drift apart if a column is added or renamed. The columns the editor sets should be defined once so insert and update always write the same fields, with no change in behaviour.

Today insertDataDevice and updateDataDevice each create a fresh ContentValues and put device_name, addr, port, site_id and site_pw, in the same order and with the same keys. After that they diverge. Insert adds ch, push, P2P_MODE and more, and also writes a SETUP_PUSH row. Update adds DEVICE_BEFORE_NAME and updates the DEVICE row matching beforeName. Only the five editor-controlled columns are truly shared, so I'll pull just those into a small private static helper that returns a ContentValues. Each caller keeps adding its own extras. I'm keeping it private because nothing outside the class needs it, and returning a mutable ContentValues lets each caller extend it without an extra copy. I'm not folding the insert defaults or DEVICE_BEFORE_NAME into the helper, because those columns belong to only one path and the editor doesn't set them.

Nothing else should change. The keys and values stay identical, so the database writes are the same. A test should pin that down: insert a device, then update it under a new name. It should check that the DEVICE row holds the new addr, port, site_id and site_pw, that DEVICE_BEFORE_NAME holds the old name, and that the insert defaults such as ch and push are still 0.